The ingredient tap handler, which opens either a recipe detail screen or a meal-plan note screen, still calls the meal-plan event table, the recipe store and the calendar event's serialization under older names. The rest of the code appears to be moving to a uniform naming convention for these shared objects and byte encoding. The handler should follow that convention so it stays consistent with its callers and keeps building. What it does when tapped must not change: which screen opens, and which extras that screen receives.

Today the handler checks the ingredient's event ID. If it is non-empty, it looks the event up through `MealPlanEventTable.shared` and returns early if nothing is found. Otherwise it checks the recipe through `RecipeStore.shared`. It then builds a `Bundle`. For a recipe, that bundle holds the recipe ID, the serialized event when one exists, and `can_duplicate_recipe` set to false, and it opens `RecipeDetailFragment`. For the other case it holds only the serialized event and opens `MealPlanNoteDetailFragment`. Both paths get the event bytes from `calendarEvent.serialize()`.

The need is naming alignment. Code nearby already uses an `INSTANCE`-style singleton, as with `EmptyItems.INSTANCE`, and other helpers are being renamed, as with `ListOps` becoming `ListUtils`. So I will switch to `MealPlanEventTable.INSTANCE`, `RecipeStore.INSTANCE` and `CalendarEvent.toBytes()`. I still need to confirm that these classes really expose those members and that nothing else depends on the old names. I am deliberately not changing anything else. The lookups, the early returns, the bundle keys and the fragment targets all stay as they are. Reworking how the event is passed, for example as a parcel instead of bytes, would go beyond a rename and would affect both receiving fragments.

One thing to keep an eye on is the note branch. It calls the serializer on `calendarEvent` with no null check at that spot. I am leaving that exactly as it is and not adding a guard here. A test should pin down three things. Both branches still put identical bytes under `com.lorribex.anylist.serialized_event`, meaning `toBytes()` produces what `serialize()` did so the fragments can still decode it. The recipe path still sets `can_duplicate_recipe` to false. A missing event or recipe still returns before any navigation.